The client-side render registration for the golf balls is hard to read and maintain. Each of the five ball entities (gold, red, iron, diamond, wood) gets its snowball-style renderer through a long line that asks the Minecraft instance for the render manager and the item renderer again every time. Adding or changing a ball type means copying and editing that whole chain. I want the registration tidied so that each line clearly shows only what differs, namely the entity class and its item. Rendering behaviour must stay exactly the same.

Right now registerRenderThings in BallClient calls RenderingRegistry.registerEntityRenderingHandler five times. Each call builds a new RenderSnowball, and inside it Minecraft.func_71410_x() is called twice: once with func_175598_ae() for the first argument and once with func_175599_af() for the third. The names are unclear, but the RenderSnowball arguments suggest the first is the render manager and the third is the item renderer. What actually varies from line to line is only the entity class and the ModItems field (gold, red, iron, diamond, wood). That gets lost in the repeated accessor chain, and the same two lookups run ten times in total.

My plan is to read both values once at the top of the method into local variables, typed RenderManager and RenderItem, and pass those locals into each RenderSnowball. That means importing RenderItem and RenderManager from net.minecraft.client.renderer.entity. I'm keeping five explicit registration calls rather than looping over a table of class and item pairs. With only five entries a loop would hide the plain one-to-one mapping, and it would add generic-typing noise around the entity classes for no real gain.

The change is only correct if those two accessors return the same objects every time during this method. That is probably true, since they look like fields set up once on the client. Caching them also means both must already be initialized when registerRenderThings runs, which was already true before, because the old code dereferenced them at the same point. The arguments, the order of registration and the ModItems pairing all stay the same. Nothing else should need editing, since BallCommon and the callers keep the same method signature. A test, or a quick in-game check, should confirm that each of the five ball entities still renders with its own item texture.